The API request classes used by the COD payment screen expose their "send this request" entry point under a one-letter name, `f`. Call sites that read like `razorpayAccount.f(null)` or `qrCodeRequest.f(partialAmountModel)` say nothing about what happens, which makes the payment flow hard to follow and easy to misuse. The entry point should have a descriptive name, `execute`, and every caller in the payment fragment should use it, with no change in behaviour.

Right now the COD payment fragment starts each network call by building an `ApiRequest` subclass, such as `RazorpayAccountRequest`, `QrCodeRequest`, the razorpay partial-amount request or the transaction-details request. It then calls `f(...)` with either null, a `StringHolder2` carrying the unique shipment id, or the `partialAmountModel`. Every one of these calls sits in a try/catch for `JSONException`. In one place the catch block falls back to `startLannonex()`. The method name says nothing. A reader has to open the base class just to learn that `f` builds the payload and fires the request.

I'm renaming the base method on `ApiRequest` to `execute` and updating the callers. This fragment has five call sites, and the arguments and exception handling stay exactly as they are. I considered leaving `f` in place and adding `execute` as a thin alias. I'm not doing that, because two entry points would keep the confusion alive. A straight rename lets the compiler point at every stale caller.

Because this is a rename, the other files that subclass or call `ApiRequest` need the same update, and I still need to check those across the project. Any subclass that overrides `f` has to be renamed as well. Otherwise it silently stops overriding, which is a real risk if `f` is not marked abstract or annotated with `@Override`. The `throws JSONException` signature has to stay so the existing catch blocks still compile. A test should confirm that calling `execute` on each request type still triggers the same handler callbacks as before, including with the null argument.